The tab bar state manager can throw when it looks up the starting tab or the ending tab. It happens when the configured starting position points past the visible tabs, or at a tab that is hidden. It also happens when no tab is visible. The config can legitimately list no tabs while still giving a starting position of 0. In these cases the manager should report no starting or ending tab rather than crashing.

Right now `startingTab` takes `defaultStartingTabPosition` from the navigation config and uses it to index `visibleTabTags`. That is the wrong list. The position refers to the full config list, so any hidden tab before it shifts the lookup onto a different tab. A position past the end of the visible list throws. `endingTab` reads the last element by index, which throws when `visibleTabTags` is empty. The return types are already nullable, so callers probably handle null, though that still needs a look.

The fix is to index the config's `tabTags` with `getOrNull`. A result only counts if `containsTab` reports it as present. Anything else, whether out of range or hidden, gives null. I considered clamping or falling back to the first visible tab, but that would make up a choice the config never made. For `endingTab`, `lastOrNull()` covers the empty case.

A test should build the manager from the injector. Its config lists no tab but has starting position 0, and the test should assert that `getStartingTab()` returns null.